The player's track menus misreport what is chosen. The video getter reports whatever format happens to be playing, so the menu highlight jumps as the bitrate adapts. Once a quality is picked there is no way back to automatic quality. With subtitles off, the text getter returns nothing at all rather than an "off" entry. Lists and selection should behave the same for video, audio and text. They should also start fresh for each new stream. Seeking should take a long position, to match the player-control interface. Users need menus that show their own choice and let them undo it.

Right now the engine builds its own track lists on every call. The private tracksOf helper walks the player's renderers of a given type. For each one it collects {renderer, group, track} triples from trackSelector.getRendererTrackGroups, and format() turns those triples back into Formats. getVideoTrack and getAudioTrack then compare each listed track's Format with player.getVideoFormat or player.getAudioFormat and return the match, or null. getTextTrack looks instead for a SelectionOverride on the text renderer. selectTrack always installs an override for the given group and track.

This gets "selected" wrong in two ways. For video, the playing format changes every time adaptive selection switches bitrate, so the answer is the momentary format, not what the user chose. There is no value that means "automatic", and selectTrack has no path that removes an override, so a forced quality is permanent. For text, "subtitles off" comes back as null, which callers cannot tell apart from "nothing known". Audio uses the playing-format approach and text uses the override approach, so the two getters also disagree on what selection means.

I want one object to own the track lists and the user's selection: app.playback.TrackCatalog, built around the PlayerTrackSelector. The engine's public methods delegate to it. The old comparison code and the tracksOf and format helpers go away, along with their TrackGroup, TrackGroupArray and DefaultTrackSelector imports. I could patch the existing getters in place, for example by adding a clearSelectionOverride branch to selectTrack. But then the automatic and "none" entries would be spread across the engine, and the video getter would still be tied to the playing format. The catalog can hand out a synthetic automatic video track and a "none" text track, so the getters never return null for "nothing forced". An automatic track, marked by index -1 in the selectTrack doc comment, hands the choice back to the selector.

Lifetime matters. I create the catalog when the configuration is applied, right after trackSelector is built, and again whenever a new uri is loaded. That way a choice made on the previous stream never reports itself on the next one. The constructor takes a second argument, false at both sites. I should keep the two call sites consistent and check what that flag means in the catalog before relying on it. The getters now dereference the tracks field with no null check. Any caller that might ask for tracks before configuration still needs a look.

The selector changes to match. isFormatSupported now takes a Format and searches the current mapped track info for it by identity. isAdaptiveSelectionEnabled no longer checks for an override on a renderer. It reports whether the selector was built with an AdaptiveTrackSelection.Factory, which is what decides whether offering automatic quality makes sense at all. Separately, PlayerControl.seekTo now takes a long, so the anonymous control in the engine must follow. player.seekTo receives the long as is.

A test should pin down several things. With nothing forced, the selected video track is the automatic one. Selecting a concrete quality and then the automatic track removes the forced choice. With subtitles off, the text getter returns the "none" track instead of null. Loading a new uri resets every selection. I would also check that audio and text selections round-trip: a track passed to selectTrack is what the matching getter returns. Finally, seekTo with a position past the int range should reach the player unchanged.